In ExerciseItemController, the `show` method takes a parameter with a terse abbreviated name, `kp`, which makes the call site and the method body harder to read. Give it a descriptive name so it is clear what the argument is. Behavior must not change.

Right now `show(expanded, kp)` checks `isBound()`, applies the expanded state, and adjusts the item view's top margin based on `expanded`. It then passes `kp`, an `ExerciseScopeKeypointData`, to `bindKeypoint` and makes the view visible. The abbreviation `kp` is the only unclear thing here. Its type already says "keypoint", so the name adds nothing. Renaming it to `keypoint` makes it match `bindKeypoint` and reads naturally.

This is a pure rename inside the method. The parameter is used once in the body, so only the signature and the `bindKeypoint` call change. Callers are probably positional, but any caller that passes the argument by name as `kp =` would break, so I need to search for that. I'm not adding a test, because there is no behavior change. The existing build and any tests for `show` should keep passing.